In the form model, several names say something other than what they mean. On OptionGroup, the flag that means "several options may be chosen" is called mandatory. On Control, the on state of a checkbox or radio button is called highlighted. ElementList's submit entry point is called runActions. Anyone reading or extending the form-submission code is misled by these names. The names should match HTML form semantics, with behaviour unchanged.

Today OptionGroup.mandatory does not mean "required". It decides whether getItems sends one field per chosen option. It also decides, when nothing is chosen, whether the value falls back to the first option: only a non-mandatory select does that. That is exactly the HTML "multiple" attribute, so I rename it to multiple, along with the constructor parameter and the class comment. Control.highlighted is really the checked state, or the always-on state for other controls, that getItems filters on, so selected fits better. ElementList.runActions sends the form, so I call it submit. It matches its own comment, and it is clearer than something like send, which could be confused with FileUploader's upload step.

This is a pure rename, so every condition keeps its sense: !mandatory becomes !multiple, and the busy-or-selected test in getItems stays as it is. The callers that build OptionGroup and Control, and whatever calls runActions, probably live in the parser and the page code, and they still need a look and an update. A test should pin two things down. A multiple select sends each chosen option as its own field. A single select with no choice falls back to its first option.